Callers of GpDialog pass raw numbers such as 768 for the button layout and compare the result with 256 to detect OK. Nobody can read these without a comment, and comments drift. Chart Gallery and other dialogs should say which buttons and outcome they mean while behaving exactly as now.

The Chart Gallery dialog is built with the literal style 768 and treats a result of 256 as "OK pressed, return the selected widget". Every other result, including closing the window, returns null. The same literals are used across the other dialog callers: the option panel, the setup panel, the OK/Cancel helper in DxMainFrame, the server configuration in Main and the table widget editor. Some of them use larger combined codes such as 17152, 17153 and 783. The meaning lives only in comments next to some of the numbers, and most of those comments restate the numbers rather than explain them.

I'll use the named GpDialog flags. In this file that means OK | CANCEL for the style and OK for the check. The other callers combine them with HIDE_ON_CLOSE, VERTICAL, UNDECORATED, MOVEABLE and SIZEABLE. I'd rather do this than add a local constant per class, because one shared set of names keeps all callers consistent. The risk is a silent change in behaviour, so a test should check that GpDialog.OK equals 256, that OK | CANCEL equals 768, and that the other combinations equal the literals they replace. Dismissing the gallery without OK must still return null.